The checkout tests carry their own copies of small helpers that the summary tests already provide: finding a fragment's view, reading a label's text, building a one-field JSON request. They also use a dialog-clicking helper that guesses whether the latest dialog is a stock alert or the app's custom popup. The tests should reuse the shared helpers. They should press the postal upsell's own Yes and No buttons directly, and read the zero-total alert message without a helper that hides a wrong dialog type behind null. Then a mismatch fails loudly, and checkout and summary tests locate screens the same way.

Today the checkout test defines `details`, which walks the support fragment manager and returns the view of the last `ChooseServiceDetailsFragment` that has one. It also has `opened`, which only checks whether any fragment of a given class exists, and `text`, which reads a `TextView` by id. `cart()` builds its request object by hand. `press` takes a `DialogInterface` button constant. When the latest dialog is an `AlertDialog` it clicks that button. Otherwise it maps positive to `R.id.ok_popup` and anything else to `R.id.cancel_popup`. `alertMessage` returns the message of the latest dialog, or null when that dialog is not an `AlertDialog`.

The trouble is duplication and ambiguity. `SummaryTest` already offers `json` as a package-visible static helper, and I plan to lean on its `text` and `lastView` as well, though I still need to confirm they exist with the signatures I expect. Keeping parallel copies invites drift. `press` is worse. After Next, the postal upsell is the app's custom popup with its own title view `R.id.customtitle` and ok/cancel views. The branch that clicks an `AlertDialog` button makes a test pass for the wrong reason if some other alert happens to be on top. `alertMessage` has a similar weakness: returning null turns "the wrong kind of dialog is showing" into a confusing equality failure.

So I am making `press` take the view id itself and click it on `ShadowDialog.getLatestDialog()`. Callers say `R.id.ok_popup` or `R.id.cancel_popup`, which reads as exactly what the user taps. I considered keeping the constant mapping, but that keeps the indirection and the AlertDialog branch for no benefit. In the zero-total test I cast the latest dialog to `AlertDialog` and read its message via `shadowOf` inline. A different dialog then fails with a cast error rather than a null. Because `getMessage` hands back a `CharSequence`, I need to check that the comparison against the expected string still holds without the `toString` that `alertMessage` used to apply.

For `opened`, I switch to `SummaryTest.lastView(main, X.class) != null`. This is probably a stricter check, since `lastView` likely needs the fragment to have a view and not just be registered. That fits the assertions about `PaymentDetailsFragment` and `StateFilingFragment`, which are meant to prove the screen actually appeared. I need to look at `lastView` to be sure it matches by instance the way `details` did with `instanceof`. I also need to confirm it returns the last match, so the state-filing screen that stays under payment still counts.

Alongside this, the imports for `Dialog`, `DialogInterface` and `CheckBox` become unused and should go, and a static import of `Shadows.shadowOf` is needed. `SummaryTest` is being trimmed in the same pass. Its controller imports collapse to a wildcard, and `SummaryFragment` is referenced by its full name, probably to avoid clashing with a same-named class that the wildcard pulls in. `payer` and `saveReturn` are tightened there too, with `saveReturn` no longer returning the return id. I should check that no checkout code depended on that value.

The tests should pin down three things. Pressing Yes on the postal upsell moves the cart to package type 2. Pressing No with nothing selected yields an alert whose message equals "Total amount must be greater than $0.00". Pressing No on a lite package shows payment with state filing still present and leaves the package type at 0. The state-filing flow should still list CA and return to `ChooseServiceFragment` on Back.